When the chat settings screen opens, the chat participant list is probably not loaded along with the rest of the screen. Loading it more than once also stacks duplicate accounts. The screen should show the correct participants on open, each listed once.

On setup, the screen calls dothemessage() and then branches on whether p2p is null to set the title and the other parts. The chat loading in dotheliaotian() does not run at that point, so the participant data is probably missing when the screen first appears. I want to call it right after dothemessage(), before the branch. I still need to check that dotheliaotian() behaves correctly in both the p2p and the non-p2p case, since it will now run in either.

There is a second problem. The NimUserInfo callback's onSuccess appends each account to maplist and never resets it. If the load runs a second time, from this new call plus any existing caller, the accounts pile up as duplicates. I clear maplist inside onSuccess, not before the request is sent, so the list is not empty while the request is pending and the newest reply replaces the old contents. If the reply is an empty list, maplist simply ends up empty. A test should trigger the load twice and check that maplist holds each fetched account exactly once.